The goods detail view still imports its data beans and helpers from the old packages (cn.valnodex.bean.goodsDetail.output, cn.valnodex.utils, com.banking.xc.utils). Those classes are being consolidated under the com.jalvonex.apps.valnodex namespace, so this file needs to point at the new locations for the goods detail beans, EntityCastUtil, InflateUtil, MyBaseActivity and MySimpleAdapter. Without that, it will not compile once the old copies go away. It also keeps the codebase from being split across two package trees. Behaviour should not change.

This file draws on several packages. The goods detail output beans come from cn.valnodex.bean.goodsDetail.output. EntityCastUtil and GoodsSavInfoUtils come from cn.valnodex.utils. InflateUtil, MyBaseActivity and MySimpleAdapter come from com.banking.xc.utils. The project is moving these classes into com.jalvonex.apps.valnodex. The goods detail beans now live in com.jalvonex.apps.valnodex.goods.goodsDetail.data, and of the new GoodsInfoElementO, SavInfoElementO and SavInfosElementO classes there, only SavInfoElementO and SavInfosElementO are set up the same way. The general helpers move to com.jalvonex.apps.valnodex.utils. MyBaseActivity sits directly in com.jalvonex.apps.valnodex, not under utils, so I have to get that one path right.

The fix is only a matter of imports. I repoint the five goods detail bean imports, EntityCastUtil, InflateUtil, MyBaseActivity and MySimpleAdapter. GoodsSavInfoUtils stays on cn.valnodex.utils. I am not moving it here, and whether it has a new home still needs a look. The com.app.tootoo.faster.goods imports (GoodsDetailActivity, R) and the Fresco ones stay as they are. I could add type aliases or keep the old classes around as forwarding shims, but other files are getting the same straight import swap, so I do the same here for consistency.

The new beans have to expose the same getters and setters this file uses. Otherwise the switch fails at compile time rather than quietly. GoodsInfoElementO now extends BaseDataBean, and any casts through EntityCastUtil should still line up, but that is worth checking. There are no logic changes, so the test is the build. The module should compile, and the goods detail screen should still render its spec/value selections and images as before.